The reader test steps, such as opening a featured book, tapping Read now, opening the reader menu and paging to chapter 2's unlock card, can only be used by tests that extend the reader's own base class. The profile settings tests need the same steps: for example, to check that a book switched to auto unlock on its locked-chapter card is then listed on the Auto unlock page. The book and shelf tests should reach their screens through steps any test can use, signed in by taps as a real user would be, and keep their current checks.

UnlockShelfJobsTest extends ReaderUserTestBase. That abstract class has protected helpers: openBook, which calls ReaderTestBase.login() unless told not to and then starts to home; readNow; waitForPage; and, judging by the call sites, openMenu, slideMode, touch, pageText and header. It also has a @Before that points ARouter's stored context at the new Application and resets RecoilForce, BookUnlockManager._pageMode and autoReadMap. This test file also has its own private toTheLockedChapter, which reads now, switches to slide mode, taps the right edge twice and waits for chapter 2's header and the purchase view.

The problem is the subclass hierarchy. SettingsTest extends ProfileTestBase, so it cannot reach any of these steps, and it is the test that needs them for auto unlock. It has to get to the locked card, tap auto_unLock and unlock the chapter. Copying the steps into a second base class would let them drift apart. A shared base class that both profile and reader tests extend would keep growing. Extension functions on AppUser fix both problems: any test holding a user can call user.openBook or user.toTheLockedChapter, whatever it extends. The sign-in also changes from the e-mail request through ReaderTestBase.login() to a signed-in start by taps, which matches how the other steps work.

So UnlockShelfJobsTest now extends UserTestBase directly and calls everything through user. openMenu becomes openReaderMenu, so the name says it is the reader's menu once it sits next to the profile steps on AppUser. pageText also moves onto the user. The local toTheLockedChapter goes away in favour of the shared one, because SettingsTest needs exactly that path. The test that restarts StubServer with its own data before openBook still works, because openBook now signs in itself after ApiConfig.baseUrl is set. The two tests that called ReaderTestBase.login() directly before startToHome lose that call. One checks the empty library, the other checks a detail that fails to load. I still need to confirm that neither one depends on a signed-in user in a way that startToHome does not already provide. The empty library check on the Profile tab is the one I would look at first.

The main edge case is the per-test reset. ARouter keeps the context from its first init, and RecoilForce and BookUnlockManager hold state for the whole process. If the @Before goes away along with ReaderUserTestBase, the second test in a run would route through a dead Application or start in the wrong page mode. The reset has to move somewhere every user test runs, probably UserTestBase, and I need to check that it gets there. The new readNow also waits for the network and settles pages after the first page appears. That should make right-edge taps in toTheLockedChapter less dependent on timing than before.

Other files change as well. ReaderScreensTest moves to the same steps, replacing its raw right-edge touches with nextPage and the rest with touchAt. The helper file becomes top-level AppUser extensions. SettingsTest splits its combined row test: the privacy policy page gets its own test, and a new auto unlock test uses openBook and toTheLockedChapter.

For tests, every existing check here should still pass unchanged: 50 coins before unlocking and 40 after, the price of 10, 5 coins after the purchase path, the unlock sheet's balance, the library toast, the history and empty states, and the detail error toast. Together they show that the shared steps reach the same screens with the same account. The new SettingsTest case should confirm that the switched book shows on the Auto unlock page and can be turned off there.